Tapping the call option for a location that has only a mobile number opens the dialer with the wrong number, since only the landline is ever used. It should dial the landline when there is one and fall back to the mobile number otherwise. Also, tapping call should not switch on app-wide logging.

In the case 0 branch of LocationContactClickListener, the guard lets us through when branch.hasPhone() or branch.hasMobilePhone() is true. But the dial URI is always built from branch.getPhone(). So a location with only a mobile number produces a tel: URI from the missing landline, probably empty or "null", and never offers the mobile number. The same branch also sets MyApplication.isLoggingEnabled to true. That global side effect has nothing to do with dialing, so I'm taking it out.

The fix is to pick the number to match the guard: use getPhone() when hasPhone() is true, otherwise getMobilePhone(). Landline stays first, so locations that have both dial exactly as they do now. I'm choosing inline rather than adding a helper on the branch model, since this is the only place it's needed. The resolveActivity check and the ACTION_DIAL handling stay the same. Tests should check three things. A mobile-only branch yields "tel:" plus the mobile number. A branch with both numbers yields the landline. A branch with neither launches no dial intent.